The FM player panel's end-to-end test stops once a comment has been posted and saved, so nothing checks what a listener does next in the comment list. The missing step is tapping the commenter's name. The test should go on to tap the name on the posted comment and confirm that it opens that user's detail page, showing her display name "爱丽丝". This matters because the name link is part of the D6 flow, and if it broke, no test would notice.

The test `stationDingVoteShareAndComment` currently posts the comment "港口的灯真好看" from the comments page. It waits until the input `hall_et_comment_input` is empty, then asserts through `Interactive.queryResourceCommentList(1004, 1, 10)` that the server has the comment. It never looks at the list on screen, so a broken name link or an unrendered row would pass unnoticed.

I want to continue the same test and not start a new one, because all the setup is already there: the music server, the station, the logged-in user and the comments activity. I'll get `hall_lv_commentlist` from the comments activity. The list fills asynchronously, so I'll wait with `Older.until` until `getChildCount()` is 1; reading a child any earlier would race the load. I expect exactly one row because this is the only comment on resource 1004 in this run, but I should check that the fixture doesn't seed others. On that first row I'll click `hall_comment_userName`.

The click should swap the page inside the activity group. I'll assert that `Older.page(main)` is a `UserDetail1`. Checking the class alone isn't enough, since the detail page could open with the wrong user or stay blank. So I'll also wait until `userDetail_tv_UserName` contains "爱丽丝", the commenter's display name, which means her profile was actually fetched. I'm assuming the logged-in test user's display name is 爱丽丝; that is worth confirming against the server fixture. I need imports for `ListView`, `TextView` and `UserDetail1`, and I'll extend the doc comment to describe the new step.